ScanPayCallback and several sibling callback, listener and handler classes use parameter names that say nothing about the data they carry, such as incomeinputfragment, paysubtype, t0mode, s and s1. Reading onError means checking the callers to learn which string is which. The parameters should get descriptive names so the code reads on its own, with no change in behavior.

In ScanPayCallback the constructor takes incomeinputfragment and assigns it to the fragment field. onTdCodeReady takes paysubtype and t0mode, dismisses the tip, then starts the scan-pay home with a QrCodeData. onError takes s and s1. It passes both to super, resets the amount text, dismisses the tip and toasts s1. A comment already explains that the second argument is the user-facing text. So I'll name the pair retCode and retDesc, which probably matches the base NoOpPayCallback's meaning, though I should check its signature. The constructor parameter becomes fragment, assigned through this.fragment. The other two become paySubType and t0Mode. Java doesn't bind overrides by parameter name, so none of this can change dispatch.

I'm applying the same renames across the sibling classes in the same pass: CancelListener, DismissHandler, OrderIdCallback, PanReadListener, UploadResultThread, and the locals and parameters in FeedBackRecordFragment. When a parameter now shadows a field, the assignment must use this., or the final field is left unassigned and the class won't compile. A stale name left anywhere won't compile, so the build is the main check. There's no behavior to pin in a new test. Existing tests around the error toast text (retDesc) and QrCodeData construction should still pass unchanged.